Several fragments and dialogs cache the theme's light/dark state in a field with a misleading name: useCustomColors, highlightEnabled, featureEnabled or isThemed. Each hides the fact that the value is simply whether the light theme is active. Give these fields one consistent, self-explanatory name so readers understand the colour branches without tracing their source.

In CustomFtiFragment the field useCustomColors is initialised from themeConfig.isLightTheme, and it is read once, at construction. It then decides whether bottomMargin and primaryTextColorLight are used as the background and text colours. The nearby comment already talks in terms of "the light theme", so the name useCustomColors misleads: it suggests a separate opt-in switch when it is really the theme mode. The same pattern exists under other names in AgeRatingSelectionFragment, WelcomeFragment, PrivacyPolicyDialog, SimpleWelcomeFragment, RegionSelectionFragment and DeviceManagementFragment.

I'll rename each of them to isLightTheme, matching the property it copies. I could also drop the field and read themeConfig directly, but that would change behaviour. The docs stress that the value is captured once and later theme changes are not picked up, so I keep it as a field. In each file only the declaration, the if condition and the one comment that names the field (in DeviceManagementFragment) need updating. Nothing else should reference these private fields, but a compile will confirm that. Behaviour is unchanged, so existing UI tests should pass as they are and no new test is needed.